Fragments that extend ActionBarFragment have no shared way to set a plain string title or to report their screen to analytics. Screens being moved onto this base class, such as the reward pages, need both. They should not each repeat the title and tracking calls.

Today ActionBarFragment can set the action bar title from a string resource or through setActionBarTitle, and it can put a view in place of the title. It has no screen-tracking hook, and no plain setTitle(String?) that fragment code would naturally reach for. Fragments moving onto this base probably call setTitle and setScreenName and expect them to exist. I'll add setTitle as a thin pass-through to setActionBarTitle so a nullable title behaves the same as that path. I'll add trackScreenName, which calls AnalyticsTracker.getInstance().trackScreen.

I'm keeping setScreenName as an alias that delegates to trackScreenName, so callers using either name report through one route. It's cheaper than renaming call sites in fragments I haven't reviewed. I still need to check that no subclass already declares a setTitle or setScreenName with a clashing signature. A test should confirm that both screen-name methods reach trackScreen exactly once with the given name, and that setTitle(null) behaves like setActionBarTitle(null).